The widget and its alarm helper use names that say the opposite of what the code does. The check called "has enabled alarms" is true when any alarm is stored, enabled or not. The check called "has alarms" is true only when an enabled one exists. The "next time" accessor gives the time an alarm was started. "Remove alarm" only bumps a stored value. In the widget, one flag is called `reSync` in one place and `refreshed` in another, but it means "text-only refresh now". Please make these names match their behaviour. Nothing the widget does should change.

Right now the progress service is started and stopped through AlarmManagerHelper.hasAlarms. That method returns AlarmStore.hasEnabledAlarm(), so it only considers enabled alarms. The enable and disable paths work the other way. onEnabled, onDisabled and the ACTION_APPWIDGET_ENABLED/DISABLED branches in onReceive call hasEnabledAlarms, and its body is AlarmStore.hasAlarms(), so it counts any stored alarm. Each call site is correct, but only because the two names are crossed. Someone reading startProgressService would think the service runs whenever any alarm is stored.

The other names mislead in the same way. getAlarmNextTime returns -1 unless the alarm is enabled. ProgressBarService adds getAlarmMinutes to it to find when the alarm ends, so it is really the start time. removeAlarm only calls AlarmStore.incrementValue, and the idle-tap path in onReceive uses it just after posting a delayed start. Nothing is removed. updateWidget takes a flag named reSync and passes it on as `now`. The comment above it, and another in the minute_elapsed branch, exist only to explain that mismatch. The local in onReceive is called `refreshed`, but it holds the same flag. The code already suggests one way out: add more comments like those. I'd rather rename, so the comments can shrink to describing behaviour instead of apologising for names. Also, `defaultTimerSeconds` holds the result of getAlarmInterval, which is passed to formatRemaining as an interval. That is probably minutes, not seconds, so I'm calling it intervalMinutes.

The plan is to swap the two method names in AlarmManagerHelper so that each name matches its body. getAlarmNextTime becomes getAlarmStartTime and removeAlarm becomes incrementAlarm. In the widget, the flag is called `now` throughout. ProgressBarService gets the matching call updates. While I'm there I'll also fix its misspelled handler local and the `newMsg1` name.

The swap is the risky part. After two names trade places, the compiler cannot catch a call site I miss: the code still builds and silently asks the other question. I'll do it in steps, moving one method to a temporary name first, so every caller breaks and has to be visited. Then I'll search the whole project, including files outside the widget and the service, for any remaining callers of either name. After the swap, every site must end up calling the same method body as before. That means the progress service start/stop checks call hasEnabledAlarms, and the enable/disable paths call hasAlarms.

The edge case that matters is a store that holds only disabled alarms. Before and after the change, the widget should not add default alarms in the ACTION_APPWIDGET_ENABLED branch. It should still cancel everything in onDisabled, and it should not start the progress service. A value of 123456 in minute_elapsed must still force a full redraw, with `now` false. Tapping an idle timer must still increment the stored value before the 1100 ms delayed start.

For tests, I'd set up an AlarmStore with only disabled alarms. Then I'd assert that hasAlarms is true, hasEnabledAlarms is false, and getAlarmStartTime returns -1. With one enabled alarm, both checks should be true and the start time should not be -1. A test around startProgressService and stopProgressService should confirm that the service follows enabled alarms only. Another should confirm that defaults are added only when the store is completely empty. One more should check that incrementAlarm changes the stored value and leaves the alarm in the store.